The guest join test currently proves only that an admitted guest reaches the call and that the streams flow. It never checks what the guest sees on the pre-call screen. The guest should be greeted there by the name they gave, and a regression in that greeting would go unnoticed today. The tests need a way to read what the Compose UI of an activity shows. The join flow also needs a hook where the test can make that check before the guest joins the call.

The test helpers already walk an activity's window to find Compose content. `tapText` has a local `roots` function that descends the decor view and collects every `RootForTest`. It pulls all semantics nodes from each root's `semanticsOwner`, picks the first node whose `SemanticsProperties.Text` equals the wanted string and that has an `OnClick` action and nonzero height, then invokes that click. Because that traversal lives inside `tapText`, there is no way to simply ask what text is on screen. `joinCall` also takes only the intent. It forwards nothing to `openPreCallAndJoin`, even though that function already accepts a `beforeJoin` callback.

I'll lift `roots` to file level and add a `nodes(activity)` helper that flattens the semantics nodes. `tapText` keeps its matching rules but gets its nodes from that helper. I'll also add a public `composeTexts(activity)` that returns every text string of every node. It does not filter on clickability or size, because a greeting is plain text. Each node may carry several text entries, so I flatten them all and treat a missing property as empty. Returning a list, rather than offering a "contains" helper, lets callers do substring checks. That matters because the greeting probably has text after the name, and the guest test looks for "Hello Gina Guest," inside a longer string.

`joinCall` gains an optional `beforeJoin` that passes straight through to `openPreCallAndJoin`. It defaults to doing nothing, so existing callers don't change. The guest test then passes a callback that waits for the greeting on the pre-call activity. That pins down that the guest's own name appears before joining. The rest of that test, the publishing and playback checks, stays as it is.